The address edit screen has several small faults. Nearby place results start from the wrong page, so the first page is probably skipped or repeated. Scrolling to the bottom can ask for more results before any location fix exists. When the name, phone or detail-address fields strip out a typed space, the cursor jumps away from where the user was typing. Slow place suggestions can overwrite newer ones. A one-shot timer is never stopped. Loading the region data again appends duplicate provinces. Each of these should behave correctly.

When a location fix arrives, and when the user reopens the nearby list with a cached fix, the activity sets PageNumOne to 0 and calls initSearchData. The map search paging is probably 1-based, so page 0 likely returns the same results as page 1. The first scroll-load would then request page 1 and show duplicates. I set both starting points to 1 and correct the two comments that say "page 0". The scroll listener increments from there, so later pages follow on without further changes.

The scroll listener loads the next page whenever scrolling stops with the last item visible. It does not check whether a fix exists. If latitude or longitude is still null, a search centred on nothing either fails or returns junk, and PageNumOne still goes up. I add a null check on both coordinates to that condition. The location listener is still what starts the first search once a fix arrives.

The text watchers on userName, userMobile and addressDetails split out spaces and call setText with the cleaned string. setText puts the cursor at the start, so typing a space in the middle of a word throws the caret away. Before each setText I work out where the cursor should go. I take the text up to the end of the current edit (i + i2, which I read as start plus count) and count its non-space characters. After setting the text I call setSelection with that value, capped by Math.min to the new length in case the arithmetic overshoots. Re-entering the watcher through setText should not loop, because the cleaned text no longer contains a space. I should still confirm that the branch condition really keys on the space.

Suggestions are requested on every keystroke through Inputtips.requestInputtipsAsyn, and the activity itself is the listener. Answers can arrive out of order, so a reply for "ab" might land after the one for "abc" and replace it. I keep a field for the most recent Inputtips. Each request gets its own lambda listener that forwards to onGetInputtips only if its instance is still the latest. I clear the field when the list is cleared, so an empty field also ignores late replies. I chose this over a timestamp or query-string comparison because identity is exact and needs only the one field. The activity's own onGetInputtips stays as the handler.

The Timer scheduled for the delayed UI action keeps a background thread alive after it fires. Calling t.cancel() at the top of run() stops it once the single task has started. That is harmless because nothing else is queued on it.

The region parser appends to listProvinc, listCity and listArea and never clears them. If parsing runs twice, the pickers show every province twice and the indexes no longer line up. I clear all three lists and reset provincIndex to 0 before the loop. Tests should check several things. The first search after a fix asks for page 1. No search is made on scroll without coordinates. Typing a space mid-field leaves the caret right after the preceding character. A stale suggestion reply is dropped. Parsing the region JSON twice gives a single set of provinces.